This file carries several tiny lambda singletons that do the same job as others beside them: two suppliers that both return false, a supplier that returns Unit, and a rethrower that checks its argument and rethrows it. The related code is being consolidated around the standard Kotlin function and Unit types, and these duplicates only add noise. They should go, as long as nothing still needs them and every fold or callback keeps behaving exactly as before.

Right now FalseSupplier and DisabledSupplier are identical Function0 lambdas that box and return false. EmptySupplier returns Unit.INSTANCE. ErrorRethrower casts its argument to Exception, passes it to nii.setBoundsViewOutlineProvider with an empty string, and throws it again through sneakyThrow. Each one exposes a static INSTANCE. Other call sites are moving to kotlin.Unit and Function0 or Function1, for example the fold in TrackHeightPredicate, and SmartTaskModeKt is gaining its own handler fields. So these four classes are probably no longer referenced. If some still are, they duplicate singletons that stay, such as AbortRethrower and DisabledFlagSupplier, though I still need to confirm those behave the same.

I'm deleting the classes outright rather than keeping them as aliases. An alias would keep the duplication this cleanup is meant to remove. Before deleting, I'll search the whole project for each INSTANCE reference and repoint any leftover caller to a surviving equivalent. Whatever replaces ErrorRethrower has to keep the same call to setBoundsViewOutlineProvider before it rethrows. The surrounding classes, including AbortRethrower, LoginFlagSetter and DisabledFlagSupplier, stay untouched.

The first check is that the project still compiles with no dangling references. After that, tests should confirm that the affected fold paths still give false or Unit on the fallback branch, and still rethrow the original exception on the failure branch.